Property slots in this class, and in the other Haystack driver classes, declare their slot flags as bare integers such as 1 and 5. It is hard to tell which flags are set. Readers should be able to see that defaultNamespace is read-only and defaultDictionaryOrd is read-only and hidden, with no change in behaviour.

Today defaultNamespace is built with newProperty(1, ...) and defaultDictionaryOrd with newProperty(5, ...). Those numbers are the Baja slot flag bitmask, but nothing in the source says so. The same habit runs through the driver: 3, 4 and 20 in other classes. I want to write the symbolic constants from javax.baja.sys.Flags instead. I read 1 as Flags.READONLY and 5 as READONLY | HIDDEN. That matches the read-only tags property elsewhere, which carries 1. It also matches the other sites, where 3 is READONLY | TRANSIENT, 4 is HIDDEN and 20 is HIDDEN | ASYNC.

Using OR'd constants keeps the exact same int value. Slot metadata, persistence and how the properties appear in the property sheet should be unaffected, and no existing station data needs migrating. This file needs a new import for Flags. A worthwhile check is that getFlags() on each property still returns 1 and 5, so a mistyped constant cannot slip through. The remaining numeric literals in the project probably still need the same treatment.